The fixed-view message codes live as private constants in FixedZoomViewManager, while FixedViewHandler compares against bare numbers 0–4. The same happens between ZoomVideoView and VideoMessageHandler. The two sides can silently drift apart. Both sides should share one definition of each code, so renumbering one side cannot break the other.

FixedZoomViewManager declares MSG_INIT through MSG_HIDE as private final instance fields, numbered 0 to 4. FixedViewHandler.dispatchMessage ignores them and compares msg.what against literal 0, 1, 2, 3 and 4, with a comment listing what each number means. The only thing tying the two together is a doc comment saying they must match. ZoomVideoView has the same problem: it sends a private "defaultState" of 1, and VideoMessageHandler checks for literal 1.

I'll make the manager's constants static final with package access. The handler is in the same package, so it can reference FixedZoomViewManager.MSG_* directly, and the literals and the numbering comment in the handler can go. I'm not moving the codes into an enum because Message.what is an int and obtainMessage takes ints. Keeping int constants is the least disruptive choice. In ZoomVideoView I'll rename defaultState to MSG_CREATE_PLAYER, make it static, and use it in both the sender and VideoMessageHandler. The values stay the same, so behaviour doesn't change. A test should send each code and check that the matching branch runs, especially MSG_HIDE and MSG_CREATE_PLAYER.